The connection field on SchemaFolderList nodes is named `connection2`. The name is unclear, and it says nothing about the field holding the connection that belongs to the node's source. We want a descriptive name that reads plainly wherever the procedure, function and parameter folder nodes use it. Behaviour must not change.

In the MS parameters node, `createTableModel` branches on `kind`. For kind 1 it loads the routine through `RoutineCatalog.loadRoutine`, and otherwise through `ObjectLister.getProcedure`. Both branches then fill in parameters with `OverloadResolver.loadParams`, and every call passes `source` together with the inherited `connection2` field. The same pattern appears in the DB2, Oracle, Sybase and SQL Anywhere parameter nodes and in the procedure and function folders. I am renaming the field to `sourceConnection` so that its tie to `source` is obvious. The alternative is to look the connection up from `source` at each call, but that would alter lookup behaviour, and a plain rename keeps the change mechanical.

The rename has to cover the declaration in SchemaFolderList, probably its constructor, and every subclass that reads the field. That means the parameter nodes, and the procedure and function folders that pass it to child nodes such as MSFunctionNode or SybaseProcedureNode. Missing any one of these breaks compilation, so a full build is the main check. The existing tests on parameter table models should pass unchanged. In particular they should confirm that a null routine still returns null, and that for kind 1 the return argument is still prepended.